The playback screen's tab switching, and similar fragment setup in other screens, is written against unclear names: a type called v_2 and calls like v().r(), E and r. Nobody can tell at a glance what these do. The code should read as ordinary AndroidX fragment handling, so that the tab switching is easy to follow and maintain. Behaviour should stay as it is.

Right now switchFragment(int tag) gets a transaction object of type v_2 from v().r(). It lazily creates either the remote playback fragment (tab 0, with the seek time set on creation) or the cloud storage fragment. It puts that fragment into R.id.ll_content through a call named E with the class name as tag, and finishes with r(). The names hide intent. From the arguments, E probably does a replace, r() on the transaction probably commits it, and v().r() probably begins a transaction on the support fragment manager. I will confirm each of these before relying on it. The fix is to spell these out with the standard AndroidX calls: getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The branching, the lazy creation and the tags stay exactly as they are. I am not adding a wrapper helper, because the plain API is the clearest thing to read.

The same unclear import shows up elsewhere. The alarm event activity uses the call h for adding its cloud event fragment, and that should become add(...) with commit(). Other files that still import v_2 need the same treatment so nothing refers to it any more. A useful check is that switching tabs back and forth still shows the matching fragment under its class-name tag and reuses the existing instance.